The listener classes that SearchResultFragment wires up have names ending in "2" (SearchClickListener2, ClearTextClickListener2 and similar). These say nothing about what the class is for and read like accidental copies. Give them names that tie each one to the search result screen and to its job, so the package is easier to navigate.

SearchResultFragment hooks up five small package-private listener classes. They handle the editor action on searchInput, the clear and search buttons, and the Volley success and error callbacks for the search request. All five end in a bare "2", and it is unclear what the suffix means. I want each name to say which screen it belongs to and what it does, so I'm using a "Result" prefix: ResultEditorActionListener, ResultClearClickListener, ResultSearchClickListener, ResultSearchSuccessListener and ResultSearchErrorListener. I'm not nesting them in the fragment because they already live as separate classes in the package. Renaming keeps the structure as it is and only fixes the naming.

Each class file moves with its name, and the constructors are renamed with it. Their bodies and fields stay the same. RelationUserAdapter has the same kind of name in FollowClickListener2, so I'm renaming that one to RelationFollowClickListener. I still need to grep for any other references to the old names. The check here is a clean compile plus a quick tap through search, clear and a request.